IndexLoadContinuation does not compile. Its kind 0 branch calls an updateProgress(ProgressInfo) on the holder, and its fallback branch emits to a settingsFlow on the repository. Neither member exists, so the build fails. The class should build again, and the kind that is actually launched should keep working as it does now.

Today invoke switches on kind. Kind 0 collects h.settings.flow and casts every value to ProgressInfo before passing it to h.updateProgress. Kind 1 runs the login check, and when the user is not logged in it leaves uiState alone. Every other kind emits true into h.repository.settingsFlow. IndexViewModel has no updateProgress, and AppPreferences has no settingsFlow, so the 0 and else branches are what break compilation. The view model already collects the session through StateUpdateCollector kind 11, and it only launches kind 1. That makes those branches unreachable in practice.

I could add stub members so the branches compile. That would invent behaviour nothing asks for. Instead I drop the two branches and keep their text in a commented-out file, the same way other uncompilable code in the project is set aside. Without an else branch, the when runs as a statement and any kind other than 1 does nothing. A test should pin down that kind 1 still leaves uiState unchanged when the user is logged out, and that its exceptions are still swallowed.